Several static helpers in AMSUtils assign a computed value to a local variable and then return that variable on the very next line. Static analysis flags this as "local variable is redundant / immediately returned", and it adds noise when reading the utility class. The goal is to clean up these spots so each method returns its expression directly. Behaviour must stay exactly the same, including exception handling, and no method signatures may change. This is purely readability and lint hygiene.

Five spots in AMSUtils follow the same pattern. The capitalizing routine writes String.valueOf(stringArray) back into the parameter str and returns it. getScreenBrightness stores the scaled brightness in a float b inside the try block. The number-parsing method stores number.doubleValue() in d. buildEncodedDeviceKey stores the Base64 output in encrypted_string. toJson2 stores the Gson output in json. None of these locals is used for anything except being returned on the next line, so inlining them cannot change what the methods do.

I am inlining only and not restructuring further. The parse and brightness returns stay inside their existing try blocks, so an IllegalArgumentException or ParseException still reaches the same catch and its fallback return. Evaluation order and types are unchanged: getScreenBrightness returns the same float expression, and the parse path still returns a double. In the capitalizing method, str is a parameter, and reassigning it had no effect on callers, so dropping that assignment is invisible to them. I am deliberately leaving the loop above it alone, even though it writes to stringArray[i+1]. That loop is outside the scope of this cleanup.

No callers need changes because no signatures move. Existing tests for these helpers should keep passing as they are. If coverage is thin, it is worth pinning down a few things: the capitalization output for strings with spaces, dots and commas; buildEncodedDeviceKey giving the same output for a fixed auth header; toJson2 on a small map; and the 0.0 fallbacks when parsing fails or the brightness lookup throws.